Two test classes, LiveChannelTest and SessionControllerImplTest, each keep their own private copy of the same two helpers. One finds the live ExoPlayer playback threads. The other runs the Robolectric main looper, with its clock moving on, until a condition holds or 30 seconds pass. These copies can drift apart. The helpers should be defined once and used by both tests.

Right now LiveChannelTest defines playbackThreads() privately. It collects every live thread named "ExoPlayer:Playback". It also defines waitWhileTheClockRuns(condition) privately. That helper loops until the condition is true: it idles the shadowed main looper for 50 ms, sleeps 5 ms, and fails with "not reached within 30 s" after 30 seconds of wall-clock time. SessionControllerImplTest has the same two functions, with only a slightly different doc comment. Copies like these tend to diverge.

The shared test support file in com.sky.core.video.adapter.domain already gives SessionControllerImplTest adapterConfiguration and related pieces. I'll move both helpers there as internal top-level functions, with the same behaviour and limits. `internal` is probably enough, because both tests use them from the same module. That still needs a quick check for the group test. The shared file then needs imports for getMainLooper, java.time.Duration and shadowOf.

In this test, I'll import the two functions and drop the getMainLooper and Duration imports. shadowOf may still be used elsewhere in the class, so I'll check that before removing its import. Nothing new needs pinning by a test. The existing tests that rely on these helpers should pass unchanged, including their waits on playback threads being released.